The audiobook chapter row holder, BookVH, is hard to read and maintain. It calls framework and library members through short, unexplained names such as I, R(), l(), H, v() and u(), and it imports from packages with one-letter names like G0, r4 and v4. Nobody can tell what a line does without digging through other code, and the neighbouring adapters have the same problem. The holder, and the adapters that work with it, should use the real, descriptive names of the RecyclerView, ConstraintLayout, ItemTouchHelper and AutoLinkTextView APIs and of the project's own helpers. Row behaviour must not change.

Today BookVH binds ButterKnife against a field called I, forwards title, artist and folder-label taps with I.callOnClick(), reports the clicked chapter with R(), and rebinds with l(). It starts a drag with dragHelper.H(this) and moves the duration label by writing a layout-params field H of 0.5f or 1.0f. It clears and sets search highlighting on the AutoLinkTextView through v() and u(). Each of these has a clear meaning from context: itemView, an adapter position, ItemTouchHelper.startDrag, ConstraintLayout.LayoutParams.horizontalBias, and the text view's reset and custom-regex setters. The short names hide all of that, so the file cannot be read without looking up every call.

The cause is not one bad method. The holder and its base types are written against opaque names, and the imports point at packages like G0, r4, s4 and v4. I want to switch this file to the public API names: itemView, getAdapterPosition(), startDrag, horizontalBias, resetAutoLink and setCustomRegex. I also want to import AutoLinkMode from com.auto.link.textview next to AutoLinkTextView, AudioBookRepository from repository, and BaseSongViewHolder from app.base. The s4.HolderTracker import goes away. I still need to check where HolderTracker resolves from afterwards. Probably it sits in the holder's own package or comes in another way, and it has to compile without that import.

I could add small wrapper methods in the holder that forward to the short names, but that keeps the unclear names alive and doubles the surface. Renaming at the source and updating every caller fits better. The sibling files already do the same thing in AudioBookSongAdapter (onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemMoved, attachToRecyclerView) and in AudioBookAdapter (Glide.with(...).load(...).into(...), setBoundPosition).

R() and l() both look like adapter-position calls, and I map both to getAdapterPosition(). I should confirm each one against the RecyclerView version in use, because the two names are distinct and may not have meant the same accessor. getAdapterPosition() can return NO_POSITION while the adapter updates. That matters for onSongClicked and for rebind, and I keep their current handling as it is. The MusicUtils art loaders get renamed across the codebase. The four-argument call with the placeholder drawable becomes loadSongCover, and the three-argument one the adapter used becomes loadSongCoverDefault. I have to make sure the holder ends up on the overload with the placeholder and does not silently pick up the default one. The escape regex for the search text and the order of setAutoLinkModes, reset, min length, colour and regex all stay exactly as they are.

Other things have to change with this. AudioBookSongAdapter calls the renamed RecyclerView overrides and ItemTouchHelper methods. AudioBookAdapter and ItemPlaylistAdapter move to setBoundPosition, loadCoverArt and onPlaylistMenuClick. Every import of v4.BaseRecyclerAdapter or r4.AudioBookRepository needs updating, and files not in front of me yet probably reference them too.

A test should show that nothing observable changes. With selection mode on, the duration label's horizontalBias is 0.5. With a playing chapter and a non-negative position, the bias is 1.0 and the label reads the remaining time followed by the "left_side" string. Tapping the title or artist fires the row click. ACTION_DOWN on the drag handle starts a drag and returns false. A search term containing regex metacharacters gets highlighted literally, and an empty term clears the highlighting.